The disk half of the bitmap cache can mix up images. A disk key is built from only the last 60 characters of the lowercased, sanitised url. So any two urls that differ only in case, in punctuation, or before those final 60 characters share one disk entry, and one image comes back for another. Each distinct url should get its own disk entry.

Right now toDiskKey lowercases the key and replaces every char outside a-z, 0-9, '_' and '-' with '_'. It then keeps only the last 60 characters. The doc comment already admits the collision: urls that match in those last 60 mapped chars share one disk entry. Long CDN urls with a shared suffix collide, and so do urls that differ only in case or in a character that maps to '_'. The in-memory LruCache still uses the raw key, so only the disk layer returns wrong bitmaps. I want a key that depends on the whole url but stays short and made only of filename-safe characters. Raising the 60 limit would not fix case folding or the mapping to '_'. A lowercase hex MD5 of the UTF-8 bytes fits: it is fixed-length, [0-9a-f] only, and built into the JDK.

MessageDigest.getInstance and getBytes("UTF-8") declare checked exceptions. If either throws, I fall through to the existing sanitise-and-truncate path so the cache still works. Existing disk entries under old keys become orphaned. They are probably evicted by DiskLruCache's size limit, but that is worth a look. Tests should check that two urls sharing their last 60 sanitised chars, or differing only in case, map to different keys. They should also check that each key is 32 lowercase hex characters and that the same url always gives the same key.